The shared fragment base fields have been renamed. The injector for PairDeviceFragment still writes the old names, viewModelFactoryMap and factory, so it no longer lines up with the base fragment. Injection needs to write the current base fields again so this screen builds and gets its dependencies.

Right now PairDeviceFragmentInjector5.inject casts the callbacks to PairDeviceFragment and then sets a run of fields. The first two are viewModelFactoryMap, filled from module.createInjectorMap(), and factory, filled from the component's viewModelFactoryProvider. The base fields now go by androidInjector and baseViewModelFactory, and the other injectors move to those names the same way. This one has to follow or it will probably fail to compile. I only rename the two targets. The values and the order stay the same: the cast still runs before any write, and sessionManager, alertSource and repositoryCoordinator keep their current assignments.

alertSource is already correct in this file, so nothing changes there. Several of the other injectors move alertRepository to alertSource, and I should check that the base class really declares alertSource. A few fragments, such as AppSecurityFragment, keep a separate factory field next to baseViewModelFactory. I still need to check whether PairDeviceFragment declares a field of its own that would shadow the base one. A test should inject a PairDeviceFragment and assert that androidInjector and baseViewModelFactory are non-null.